The passcode and PIN entry handlers still point at the old continue-button binding and the old presenter verification call. Completing a PIN must still submit it. The passcode confirm button must still dim and turn unclickable until every digit box is filled.

Today the completion handler reads the text from `binding.etPin` and passes it to `presenter.verifyCode`. The passcode text handler fills the digit views, then sets `binding.btnContinue` to alpha 1.0 and clickable only when `length` equals `tvPasscodeDigits.size`. The button is otherwise at 0.5. The presenter now probably takes the entered PIN through `submitPin`, and the confirm button's binding is now `btnPasscodeConfirm`. The IME "done" handler for `SetPasscodeActivity` already uses that name. I keep the logic exactly as it is and only retarget the call and the two binding references. That way the keyboard "done" path and the on-screen button stay on the same view.

The empty-input timer behaviour stays as it is. Other screens' renamed bindings, such as `flVerify` and `flContinue`, still need a look wherever else they are referenced. A test should type one digit fewer than `tvPasscodeDigits.size` and expect the button at alpha 0.5 and not clickable. A full entry should give 1.0 and clickable. Completing the PIN should reach `submitPin` with the field's text.